The product detail model and its sibling models mark every JSON-mapped field with two annotations from a package called z7, named a_2 and c_2. Nobody reading these classes can tell what those names mean, and it is unclear how they relate to the JSON library the app uses for its API responses. I want these models to use Gson's standard Expose and SerializedName annotations. The JSON keys, fields and accessors should stay exactly as they are. The mapping should then be readable, recognised by Gson, and consistent across all model classes.

Right now ProductDetailsModel puts the pair a_2 and c_2 from z7 on every field, and c_2 carries the wire name, such as "shipping_type", "product_sepcial_note", "offprice" or "filter_array". The name shapes suggest that a_2 plays the role of an inclusion marker and c_2 a key-naming annotation, but the names themselves are unclear. I can't tell from them whether the Gson instance building these objects honours them. Either way, anyone maintaining the models has to guess what two opaque identifiers do, and that is the real problem.

The fix is a mechanical swap. Gson's Expose replaces a_2 and SerializedName replaces c_2. Each key string moves across unchanged, and the two imports change with it. I could consider dropping the annotations and relying on field names, because some fields already match their keys, like name, sku and moq. That fails on most of this class. shippingType, productsepcialnote, mProductHsncodeId, dropboxlink and many others differ from their keys, so SerializedName has to stay. I could also drop only the Expose half. That is risky: if Gson is built with excludeFieldsWithoutExposeAnnotation anywhere, every field would silently vanish. I still need to check how Gson is configured, so keeping both annotations on every field is the choice that preserves behaviour.

No field, type, initializer or accessor changes. size remains an ArrayList<SizeListModel> initialised to null, and imges and filterArray remain lists initialised to null. offprice stays an Integer, the underscore-named size_chart_img and average_star_rate keep their names, and the misspelled "product_sepcial_note" key stays misspelled on purpose, because that is what the server sends. The Javadoc about parsing strings, null unboxing and equals versus == is still accurate afterward. I must copy every key string exactly. A typo in any one would quietly null that field rather than fail loudly.

The same swap has to happen in every model that uses z7: ProductListModel, RelatedProductModel, OrderProductModel and the other model files that import it. RelatedProductModel has cart_count as a public field with neither annotation. I leave it that way, because adding Expose to it could change whether it gets serialized. In OrderProductModel a comment names c_2 explicitly, so that wording should refer to SerializedName instead. Once nothing imports z7, I should search the project for leftover references. I also need to confirm that Gson is a declared dependency, so the com.google.gson.annotations imports resolve in a clean build.

One subtlety is ProGuard or R8 shrinking, if the release build uses it. Gson finds fields by reflection, so the keep rules for these model classes and for Gson's annotations need a look. Otherwise the release build could behave differently from debug even though the source mapping is correct.

A test should deserialize a representative product-details JSON and assert the affected fields. The sample should include keys whose field names differ, like "shipping_type", "product_sepcial_note", "m_product_hsncode_id" and "filter_array", plus "size_chart_img", "offprice" as a number and "size" as an array. The test should also check that a missing "offprice" leaves the Integer null. A round-trip serialization should show the same keys coming back out. It is worth running this against the exact Gson configuration the app uses, including any Expose-only setting, so the test pins down the behaviour of real responses.